The ticket detail screen reaches its libraries through short, unclear imported names such as `e.q.t`, `h.w.b.u`, `e.j.b.a` and `l.c.a.c`, with calls like `.f(...)`, `u.h().l(...)` and `c.c().l(...)`. Nobody can tell at a glance which library a call belongs to, and that makes the screen hard to review and change. These calls should use the libraries' normal, readable entry points, in the same way as the other screens being cleaned up alongside it. What the screen does must stay exactly the same.

Today this activity imports four unclear names and calls into them throughout. The `orderTickets`, `orderDetail` and `error` LiveData are watched with `.f(this, t<...> { ... })`. The cover thumbnail request is built with `u.h().l(buildThumbnailUrl(...))`. The coupon text gets its colour from `a.c(context, R.color.colorPrimary)`. In `onDestroy`, a `CheckInTicketEvent(0, null)` goes out through `c.c().l(...)` when `status == "NOTUSE"`. The logic is fine. The trouble is that a reader has to guess that these are LiveData observation, the Picasso image loader, a colour lookup from the support library and a greenrobot EventBus post.

I could keep the odd names and hide them behind typealiases or small local helpers, but that only adds another layer to trace. The clearer route is to import the real types and call the real methods. That means `observe` with `androidx.lifecycle.Observer`, `Picasso.get().load(...)`, `ContextCompat.getColor(...)` and `EventBus.getDefault().post(...)`. The same mapping is being applied in the group chat settings, personal and order detail screens, so using it here keeps the codebase consistent. The Observer lambdas rely on SAM conversion just as the old form did, so each callback body stays the same. The loading flag reset, the "keep shown tickets on null or empty poll" check and the error toast are all untouched.

Several details have to come through unchanged. The span still starts at offset 5, so only "-¥ <amount>" is coloured. The thumbnail size string is still built from `DensityUtils.dp2px` for 81 by 108 dp. The event is still posted only for "NOTUSE", and the timer cancellation after it does not move. On the request builder, I am leaving the transform and target calls, `request.o(...)` and `request.h(cover_image)`, as they are for now. They still need a look to confirm they resolve against what `Picasso.get().load` returns, and the build will tell me quickly if they don't. The same goes for the leftover `.f(` calls and `a` overrides in the other screens.

Testing mostly comes down to the build plus behaviour checks. The project has to compile with the new imports, and the old short imports must be gone from this file. On screen, the order detail should still render when the `orderDetail` LiveData emits. An empty `orderTickets` emission should leave the pager alone. An `error` emission should toast its message. The coupon line should show the primary colour from index 5 to the end. Destroying the activity with status "NOTUSE" should deliver exactly one `CheckInTicketEvent` to subscribers, and any other status should deliver none.